After cancelling ongoing network operations and starting the same operation id again, a late reply from the old, cancelled worker can still be delivered to the caller as if it belonged to the new call. It may also interfere with the new call's bookkeeping. Stale replies from a worker whose id has since been reused should be quietly discarded. Only the current invocation's result or error should reach the caller.

Right now cancelOngoingNetworkOperations only clears networkOperationsTable; it does not stop running workers. When such a worker finishes, its success path or its catch block calls returnFromNetworkOperation with the opId. The doc comment says those late replies find no entry and are reported as unexpected errors. But if the caller has since invoked the same id again, the table holds a new NetworkOperation under that opId. The old worker's reply then probably gets handled as the new operation's result, and the real result arrives afterwards.

I want the worker to check, before returning, whether the table entry for its opId is a different operation object from the one it was started with. If so, it drops the reply. An empty entry keeps the existing unexpected-error reporting, so only the reuse case changes. Comparing by identity is enough because each invocation creates its own operation object. Both the normal and the Throwable path need the guard, and the cancel doc comment should describe the new behaviour. A test should cancel, re-invoke the same id, let the old worker finish first, and assert the caller receives only the new result.